The Robolectric activity tests depend on one test helper, MoneyTestServer, that does everything. It starts and logs in to the local test server, issues typed API calls, seeds purchases and polls until a condition holds. Because starting the server and logging in are fused into one step, a test cannot start the server without also logging in. The mix of server lifecycle and request helpers in one class also makes the tests harder to read and extend. The goal is to separate these responsibilities and have every activity test use the separated helpers, with each test keeping the same behaviour.

Today each activity test calls MoneyTestServer.startAndLogin() in its setup or test body and keeps the returned server. It then uses MoneyTestServer.call(...) with a lambda over the http client and callback to fetch expected data. One example is getFixedassetsListV3(0, 1, cb) for the held assets here, with getBody() unwrapping the result. It uses MoneyTestServer.waitFor(...) to poll until the RecyclerView child count or a TextView's text matches. In this file the test checks the list rows against the held products, then opens BoughtRuleDescActivity and waits for its title before asserting the product name and amount.

I am splitting the helper in two. TestServer owns the lifecycle and timing: start(), login() and await(). TestRequests owns the typed request helpers call() and buy(). Keeping start() and login() as separate calls means a future test can run against the server without a session, and the single fused startAndLogin() can no longer hide that step. Renaming waitFor to await keeps it next to start, because both concern the server's asynchronous timing rather than a particular request. I keep the explicit type witness on TestRequests.<FixedAssetListEntryV3>call, since inference from the lambda alone probably isn't enough.

The same mechanical change has to go into NewBoughtRuleDescActivityTest, BoughtRuleDescActivityTest, RecordActivityTest, GainsFromActivityTest and likely other tests that import MoneyTestServer. Each of them must compile against the new classes, with nothing left pointing at the old one. The tests' assertions stay as they are, so the check is that every test still passes with identical expectations. That includes the comparisons of row contents with server data and the awaited server-side effects such as auto-reinvest being turned on and the balance going up after a redeem.